The notification code in the intent service has a private helper named loadDrawable that in fact downloads an image over HTTP and returns a Bitmap, never a Drawable. It uses an HTTP client variable called seedHttpClient, which says nothing about its job, and it checks the response against a bare 200. Anyone reading the big-picture and large-icon paths is misled about what type comes back and what the check means. Please make the names and the status check say what the code does, with no change in behaviour for either notification path.

The helper is declared as returning Bitmap, and its doc comment already says it is a blocking HTTP GET that decodes the body as a bitmap. The name loadDrawable contradicts both. It is called four times: the big-picture style and the large icon in showCampaignNotification, and the same two calls in the second notification-building method further down. Each caller passes the result straight to bigPicture or setLargeIcon, and both of those take a Bitmap. The code is correct. The names are the problem, and a maintainer might think a Drawable is being converted somewhere.

I'll rename the method to loadBitmap. I'm keeping it as is otherwise: same signature, private static, same null-on-failure contract. Splitting the fetching from the decoding, or moving to another HTTP stack, would be a separate change and would put the unchanged behaviour at risk. Because the method is private, every caller is in this file, so the four call sites are all I need to update. I'll also update the prose that names it. That means the doc comment on showCampaignNotification, which explains why the method must run off the main thread, and the inline note that the expanded view may have no picture because the helper returns null.

Inside the helper, the local seedHttpClient becomes httpClient. The "seed" prefix is unclear and means nothing here. The literal 200 becomes HttpStatus.SC_OK, which needs an import from org.apache.http alongside the HttpEntity and HttpResponse imports already there. The value is the same, so the check is still "exactly OK". Other 2xx codes still fall through to returning null, as the doc comment says. I don't want to widen the check to any 2xx, because that would change which responses produce an image.

Edge cases keep their current handling. An empty or null URL skips the request. An invalid URI throws IllegalArgumentException from the HttpGet constructor, and the existing comment marks this. A missing entity, an undecodable body or an IOException all still lead to null. Nothing in the control flow changes, so the notifications look exactly as they do now, including a big-picture notification with no picture when the download fails.

The same kind of clean-up is happening in other files at the same time. A callback parameter i becomes errorCode. A beacon threshold field becomes mMaxDistanceToSend, since it is compared with <= as an upper bound. A layout-params variable named after coupons becomes viewButtonLayoutParams. None of them touch this file, so nothing here depends on them. I should still search the project for any reflective or string reference to loadDrawable, though that is unlikely for a private method.

There is little new behaviour to pin down in a test. The useful checks are that the project compiles with the new import, and that both notification paths still get a non-null bitmap from a URL that returns 200 with an image body. They should also get null, without throwing, for an empty URL, a non-200 status and a body that is not an image. If the tests already mock the HTTP layer, those cases show the rename and the constant swap left behaviour unchanged.